Layout dimensions across the codebase are written as raw magic numbers such as -1 and -2. That hides whether match-parent or wrap-content is meant and makes the code harder to read and review. They should be expressed with the named platform constants, with no change in behaviour.

In ChatAdapter the popup shown on long press builds its PopupWindow with width and height given as -2, -2 and focusable set to true. -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so the popup already wraps its inflated content. A reader has to know that by heart, though. I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The values are the same, so sizing, touch handling, the animation style and the background stay exactly as they are. ViewGroup probably needs to be imported in this file if it is not already, and I should check that.

The same cleanup touches other places. StartupViewHolder gets MATCH_PARENT for -1. AvatarAdapter gets RecyclerView.LayoutParams.WRAP_CONTENT, and its item size still overwrites those values right away. I am not touching the other literals near the popup, such as the colour integer or the measure spec. This is a pure readability change, so no new test is needed. The existing build and the popup appearance are what confirm it.